The update bottom sheet does not build. Its colours and font weight refer to unclear members (Color.k, Color.b, Color.l, FontWeight.j) that the Compose API does not provide, and it reads the activity through a ContextResolver holder. The sheet should have a transparent container, a semi-transparent black close icon, an untinted logo and a bold title. It should be callable as UpdateBottomSheet with an optional modifier, so the update flow compiles and looks as designed again.

Right now the sheet composable, ModalUpdateSheet, reads the activity as ContextResolver.activityLazy.current before building a ModalBottomSheet. It sets the container colour to Color.k, tints the close icon with Color.b at 0.52 alpha and the logo with Color.l, and gives the title FontWeight.j. None of these names exists on Compose's Color or FontWeight, so the file cannot compile. From how each one is used I can tell what it has to be. The container is Color.Transparent, because the inner layout draws its own background. The close icon is Color.Black.copy(alpha = 0.52f). The logo gets Color.Unspecified so the drawable keeps its own colours. The title is FontWeight.Bold.

I also import activityLazy directly from the activity package, since it is used there at top level, rather than going through ContextResolver. The remember keyed on context still works because context is still read outside the sheet content. I rename the function to UpdateBottomSheet and give modifier a default of Modifier, so callers can leave it out. The comment says the passed modifier is not applied, and that stays as it is. Any callers of the old name probably need renaming, and that still needs a look.

The same kind of fix is needed elsewhere. ForceUpdateScreen and UpdateContent need the same import, Color.Unspecified and Bold. The button text composables need Color.White and Bold. A UI test should check three things: the sheet renders on a transparent container, the logo keeps its original colours, and tapping the close icon calls onDismissRequest.